The model classes name their JSON keys with a `SerializedField` annotation that Gson does not read. As a result, keys such as "city_id" and "city_title" probably never reach `Position.id` and `Position.title`. These classes should map to the server's key names through Gson's own annotations.

Right now `Position` marks each field with Gson's `@Expose` and with `@SerializedField("city_id")`, `@SerializedField("city_title")` and `@SerializedField("venues")` from the `json` package. Gson takes a field's JSON name only from its own `@SerializedName`. It ignores other annotations, so it falls back to the Java field names. "venues" still matches by luck. `id` and `title` will not match "city_id" and "city_title", so they probably stay null. `Venue` has the same problem for keys like "called_phone" and "company_id". I could keep the custom annotation and write a `FieldNamingStrategy` that reads it. That adds a component for no benefit, so I'm switching to `@SerializedName` with identical values and updating the Javadoc to match.

I keep `@Expose`, because the Gson setup may exclude fields that lack it; that still needs a look. Several classes across the model already carry `@SerializedName` next to a bare `@SerializedField`. There the bare one becomes `@Expose`, including the enum constants in `NeedSmsType`. A test should deserialize JSON with city_id, city_title and venues into a `Position` and assert that all three are populated.